The PathDashEffect constructor names its argument paramPath, which tells a reader nothing about its role. Other classes have the same kind of meaningless placeholder names. The parameter should say that it is the dash pattern being stamped, so the documentation and call sites read clearly. Behavior must not change.

In PathDashEffect, the constructor takes a Path called paramPath. It measures that path with PathMeasure, reads the position at its full length, and builds a matrix that scales and rotates. Finally it transforms the same path into dashPath. The javadoc already calls this argument "the pattern": the exception is documented for when "the pattern ends at its starting point". The name paramPath says none of that, so I'll rename it to pattern to match the doc. I'm not changing the matrix math or the exception behavior.

The rename touches only the constructor's two uses of the parameter. It's a constructor parameter, so callers are unaffected and nothing else needs to change. Nearby I'm also renaming setPollingMode's argument to mode and the unused catch variables in PopupWindowCompat to ignored. No new test is needed; the existing tests should still pass unchanged.